The search screen for common tools (airports, airport lines, sea ports, shipping companies, postcodes, railway stations and country codes) keeps the list it receives from the view model instead of a copy of it. When a new result comes in, the screen clears its own list first, and that can also empty the view model's stored result. A result that is delivered again, for example after the screen is recreated, can then show as empty, and other observers see it emptied too. Each result should show fully every time it is delivered, and the view model's data should stay as it was.

Each observer in this activity works the same way. It calls clear() on its field, such as mAirportList, mSeaPortList or mCountryCodeList. If the incoming list is not empty, it sets the field to that list, then hands the field to the adapter's setList and to stopLoad. The postcode observer does the same with it.lists, and only after checking that the model is non-null and its lists are not empty. After one assignment the field and the LiveData's value are the same object. On the next delivery, clear() empties that shared object. If the LiveData delivers the same instance again, which LiveData does when an observer re-attaches, the observer clears the very list it is about to read. isNotEmpty() is then false, and the adapter gets an empty list, so stopLoad probably shows the empty state. The view model's data is also left emptied for anyone else who reads it.

The fix I want is to give each field its own copy with toMutableList() at the point of assignment. clear() then only ever touches the activity's private list, and the result the view model holds stays as it is. I considered dropping clear() and assigning directly. That still leaves the adapter, and anything that later changes the field, working on the view model's list. Copying also means the field no longer depends on whether the LiveData holds a mutable or read-only list, which probably matters if those types change elsewhere. The cost is one copy per delivery, and these result lists are small.

The same aliasing pattern appears in ExpressSearchActivity and ReceiveSendActivity, so they get the same copy. ReceiveSendActivity's itemClick also gets an explicit type argument, ReceiveSendModel. The empty-result and null-postcode paths do not change: they still leave the cleared field in place and pass it to the adapter and stopLoad. Whether any other screen assigns LiveData values straight into a list it later clears still needs a look.

A test should post a non-empty list to one of these LiveData sources and let the activity observe it. It should then re-deliver the same instance, for example by recreating the activity. After that, the adapter should still hold every row and the LiveData's value should keep its original size. A second case should post an empty list after a full one and check that the adapter shows nothing while the earlier list object is not modified.